The payment screen's view setup in SdkCoinPayActivity casts every findViewById result by hand, which lint flags as redundant and which clutters the code. Tidy this so the warnings go away and the style matches the rest of the SDK, without changing behaviour.

Right now initViews looks up five views: the amount and balance TextViews, the PassWordEditText, the forget-password TextView and the close Button. It gets each id from GBUtils.getResId using an "R.id.…" string, then casts the result to the field's type. findViewById is generic on the platform API we compile against, so the field type already decides the return type and the casts do nothing. The same cleanup is happening in VideoPlayActivity, which already has uncast calls such as ll_cancel, so dropping the casts here makes the code consistent rather than adding a new style.

I keep the GBUtils.getResId lookups as they are. Swapping them for R.id constants would be a separate change with its own risk, so it stays out of this cleanup. Behaviour should be the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same cast. A sensible test is to open the activity and check that all five fields are non-null and bound to the expected views.